The PagerIndicator view keeps the gap between its dots in a private field whose name misspells "separation" as "seperation". It works, but the typo looks sloppy and makes the field hard to find when someone searches for the correct spelling. Please fix the spelling wherever the field is used inside the class. Nothing visible should change: dot size, spacing, the default gap of 5px and the centring of the row must stay exactly as they are today.

The constructor reads the dot width, the dot height and the gap from the styled attributes. The gap goes into mSeperation with a fallback of 5 at index 2. The field then feeds the measured width, which is the dot width times the count plus the gap times one less than the count. It also feeds the left margin that centres the row and the step between each dot's left edge when the dots are laid out. So the spelling mistake is repeated in five places inside one class.

This is a pure rename. The field is private, so no subclass or caller can reach it by name, and renaming it across this file is enough. I considered renaming the related attribute too, but the value is read by position rather than by a named attribute, so nothing there carries the misspelling. The view's attributes should stay as they are to keep layouts working. I'll use the IDE's refactor and not search-and-replace, so each read and the one assignment move together. Then I'll grep the project for "Seperation" to confirm that nothing else, such as a comment or an XML attribute, carries the same typo. That check probably finds nothing, but it is cheap.

No behaviour changes, so the compiler is the main guard: any missed use fails to build. If tests exist, a layout test with three 10px dots and the default gap should still measure 40px wide and, in a 100px-wide parent, place the first dot at 30. Those numbers match the comments in the class.